In the printer management list, removing a printer tells the listener that the row is gone as soon as the delete request is sent. This happens before the server answers, even when the request fails, and even when the printer has no keyid and nothing is sent at all. Toggling a print option has a related problem. If the update fails, only the checkbox is flipped back, while the printer object keeps the new value, so the list and the data no longer agree. A row should be removed only after a confirmed delete, and a failed option change should leave the data and the UI as they were.

The delete click handler in PrinterManageAdapter calls mListener.itemPostion(position) at the end of the click callback, outside the success path. That call runs right after cloudPrinterBusiness issues the delete, with no result yet. It also runs in the branch where keyid is empty and we only show R.string.delete_failed. So the host removes the row on failure as well as on success. The fix is to make that call inside onSuccess, next to hiding rl_itemOperate and showing the success toast. On error, and when keyid is empty, the listener is not called. The position is still the one captured when the row was bound. That is no worse than today, but it probably deserves a later look if the list can change while a delete is in flight.

In doPrinterContentClick, by the time cp reaches here, one of its status fields has already been set to the checkbox's new value. The onError handler only flips the CheckBox widget, so cp keeps the wrong value. The branch where mertCode is empty does no revert at all. Flipping the widget is also unreliable because list rows get recycled. By the time the error arrives, that checkbox may belong to another printer, and flipping it can fire its listener again.

Instead I will capture cp, the checkbox id and its checked state before sending. On failure I restore the matching field on cp to the opposite of the captured state, then call notifyDataSetChanged so the rows rebind from the data. A small helper maps each checkbox id to its setter: check_cashPrint to setBookingStatus, check_outCheckPrint to setCheckProductStatus, check_customPrint to setCustomerStatus, check_outOrderPrint to setProduceStatus, check_pickFoodPrint to setVoucherStatus, and check_orderVoucher to setOrderVoucherStatus. I should check that these pairs match where the click listeners set the fields. Capturing the state up front avoids reading the widget after the response arrives. The empty-mertCode branch gets the same restore.

Tests should check three things. A delete that fails, or has no keyid, does not call itemPostion, and a successful one calls it once. A failed update, or an empty mertCode, leaves every status field on cp at its pre-click value. After that failure, the rebound checkbox shows that restored value.